The difficulty flags on the Flitzer MIDlet are named `spawnBoost` and `aggressive`, which don't say what they do. They should be called `playersTackle` and `refereeChases`. The play-rules test reads these flags by name, so it has to use the new names to keep checking that difficulty settings switch them on and off.

Today the Flitzer class has generic field names. The booleans `spawnBoost`, `aggressive` and `debugMode` are tied to difficulty. There is a run of tuning ints such as `chaseRange`, `outroDelay`, `dropRateA` and `maxCount`, and icon images such as `iconA` and `buttonImage`. These names don't match what the values control. They become `playersTackle`, `refereeChases`, `stewardsChasePoses`, the referee and steward range and pause fields, and the per-bonus weights. Only names change; the starting values, such as 55, 60, 30, 80 and 500, stay the same.

PlayRulesTest reaches these fields through `phone.get` with string names, so the compiler won't flag stale names. Only a run of the test would fail on them. I'm only updating the field names the test reads and keeping its logic as is. After the high difficulty setup, both `playersTackle` and `refereeChases` must be true. After `applyDifficulty(5)`, the count is 0 and `refereeChases` is false. I probably should look for other reflective lookups in the test suite that still use the old names.